In the US welcome view's popup setup, `popupView` is copied into a redundant local alias, `popin`, that is then used for the tag lookups. This is part of a wider tidy-up of the login code. The goal is simpler, clearer code with exactly the same popup behaviour.

Right now, after registering the popup with `PopupUtil.registerPopupWithBtn`, the code assigns `popupView` to a final local `popin`. It then calls `findViewWithTag` on `popin` for "terms.idlogin" and "terms.guestlogin" to attach click listeners. The alias points to the same object and adds nothing. The listeners are anonymous classes, so a final or effectively final variable might have been needed if they captured it. That is probably why the alias exists. But the alias is only used outside the listeners, for the lookups, so I can call `findViewWithTag` on `popupView` directly and drop `popin`.

I still need to check that nothing inside the onClick bodies refers to `popin`, because removing the local would then break compilation. This is purely a readability cleanup, in line with the other cleanups in related login classes. A test only needs to confirm that tapping the id-login and guest-login views in the terms popup still triggers the same handlers.